Three filter callbacks in the video screen are named ShootSwitchCallback18, 19 and 20. The numbers say nothing about which switch each one serves, so the code that switches peaking, zebra and pseudo-colour on, and the comments near it, are hard to follow. Each callback should have a name that says which filter's on-command it belongs to. Behaviour must stay exactly as it is.

Today, turning peaking, zebra or pseudo-colour on passes one of three numbered callback classes to performFilterFunction. Turning zebra or pseudo-colour off sends no callback. All three classes are identical. Each forwards callback?.didCloseFilters to videoActivity.syncShootSwitch, and a null callback passes null. The only thing that tells them apart is the call site. The peaking call, which builds its command from selectFocusView.curPosition, uses 18. Zebra uses 19 and pseudo-colour uses 20. I want names tied to those call sites: PeakingOnSwitchSync, ZebraOnSwitchSync and PseudoOnSwitchSync.

Since the bodies are the same, I could fold them into one class or use inline lambdas. I am keeping one named class per switch for now. That makes a pure rename with no change to behaviour or structure, and each call site names its own handler. Merging them can come later if wanted. The comment in the zebra handler names ShootSwitchCallback19 directly, so it has to change with the rename, or it will point at a class that no longer exists. The class files get renamed too. Any other references to the old names in the project still need a check. A test should show that each on-command still gets a callback that passes didCloseFilters to syncShootSwitch, with null for a null callback. It should also show that the zebra and pseudo-colour off-commands still go out with no callback.